The questionnaire's "previous" button still finds the form pager through the fragment's cached-view helper. The rest of the app is moving off that lookup, so this listener must find the pager from the fragment's current view and keep the back navigation working.

Today, when `branch` is 0, `onClick` calls `_$_findCachedViewById(R.id.form_viewpager)` on the `QuestionnaireFragment` twice, once for `viewPager` and once for `formViewPager`. It then moves the pager to `getCurrentItem() - 1` with animation. That cached lookup is what the other listeners, like `TermsCheckedListener`, are dropping in favour of `requireView().findViewById`. The cache helper is probably going away, so this Java listener has to follow or it stops building or working.

I'll switch both lookups to `requireView().findViewById(R.id.form_viewpager)`. I keep them at click time rather than storing the pager in the listener, so each click reads the fragment's live view. One behavioural difference: `requireView()` throws if the view is gone, where the cache returned null first. The `checkNotNullExpressionValue` and the animated `-1` step stay as they are.

A test should confirm that a click on page n lands on page n−1 with animation. Other `branch` values and any remaining `_$_findCachedViewById` callers still need a look.